The UserPrefs helpers that read and save the access token, the client token and the account open Realm instances and never close them. Repeated calls leak instances and native resources. Each helper should release its Realm once it is done, with no change to the data it returns or stores.

Today the getters for the access token and the client token obtain a Realm and query the entity. If it exists, they copy it out through newInstance() and return the copy, but the Realm stays open. The setters for both tokens and the account-saving method begin a transaction, call copyToRealmOrUpdate and commitTransaction, and then also leave the Realm open. Every call opens a fresh reference-counted instance that nothing ever releases. That is the leak.

The least invasive fix is to call realm.close() at the end of each method. In the getters, the close goes inside the block that opened the Realm, after the copy is made. Because the returned object comes from newInstance(), it probably is not a managed Realm object, so it should stay valid after the close. That needs a quick check.

A try/finally would be sturdier if a query or commit throws, but that would restructure methods that otherwise just run in sequence. Other methods in this class, and any callers that keep a Realm open, still need a look. A test should call each getter and setter repeatedly and assert that the Realm instance count does not grow. It should also confirm that the returned tokens are still usable after the close.